The reactor screens send hard-coded button ids, such as 0 for power and 1 plus the index for the six ports. The menus' click handling has to match these numbers by hand, and the numbering differs between reactor tiers. The screens should get their ids from one shared source, so the client and the server cannot drift apart.

In ReactorIIIScreen, the power button sends 0 and each of the six port buttons sends 1 + id. Each menu's click handling has to decode those same literals separately. Nothing ties the two sides together, and the tiers are already inconsistent: in ReactorIIScreen the ports start at 2 because overdrive takes 1. A copied literal or a renumbering could silently switch the wrong port. I'll point the screen at constants owned by ReactorIIIMenu, BUTTON_POWER and BUTTON_PORT_BASE. The menu is the class that interprets the id, so it should own the numbering. A shared enum is less useful here because each tier numbers its ids differently. I'll make the same change in ReactorScreen, ReactorIIScreen (which also needs BUTTON_OVERDRIVE) and ReactorNetworkControllerScreen (BUTTON_RESCAN).

Each menu needs these public constants, with values equal to today's literals, so the wire ids stay the same. The menus' clickMenuButton logic probably still uses bare numbers, and I need to check it and switch it to the same constants. The grid comments in ReactorIIIScreen say "sends id 5" for port 4, which holds only while BUTTON_PORT_BASE is 1. A test should check that pressing each ReactorIIIScreen port button toggles its own port on the server, and that power still toggles the active state.